In BookingSearchActivity, the loop that builds the slash-separated list of selected booking area names holds each looked-up name in a local called `p1AreaName`. The "p1" prefix means nothing in this context and makes the code harder to read. Give it a plain, descriptive name with no change in behaviour.

The method walks the indices of `getBookingAreas()` and gets an area code for each one through `getAreaCodeFromIndex`. It then scans `getBookAreaList()` for the `AreaSelectDataVO` whose code matches and stores that entry's name. If a name was found, it appends it to the builder, adding a "/" before it whenever the builder already holds text. The local is called `p1AreaName`, but no "p1" concept appears anywhere in this loop. The name is unclear and misleads readers into looking for a second or paired variable.

I will rename it to `areaName` in its declaration, in the assignment inside the match, in the null check and in the append. That is the whole fix. The lookup, the break on first match, the separator handling and the return value all stay the same. The variable is local, so nothing outside the method is affected. No test needs to change, but a test of the joined string, for example "A/B" with unmatched codes skipped, should still pass unchanged.